The show-action classes import `BaseAdResponse` under the alias `AdListenerHolder`. The alias hides which type is actually being built and makes the code harder to follow and search. Every show action should refer to `BaseAdResponse` by its real name, with no change in behaviour.

Right now `RewardedAdShowAction` imports `app.adapter.BaseAdResponse as AdListenerHolder` and builds `AdListenerHolder.RewardedAd(fillInfo, fillRequest, showHandler.showHandler.eventListener)` to hand to the adapter. The alias suggests a listener holder, but the type is a response class. Anyone searching for uses of `BaseAdResponse` misses these call sites. I'm dropping the alias and writing `BaseAdResponse.RewardedAd` directly. The constructor arguments stay exactly as they are, so the adapter receives the same object.

The same alias appears in the interstitial, native, banner and app-open show actions, so I'm changing all of them together to keep things consistent. Renaming the underlying class doesn't fit, because the alias is only local to each file. Nothing in this file uses the bare name `BaseAdResponse` yet, so the plain import should not clash, though that is worth checking at compile time. No new test is needed beyond the existing ones still compiling and passing.